ApiResult and several other classes still name the protobuf types in the nested form (SilmarilProtos.MsgApiStatus and similar). Other code already uses the SilmarilProtos$MsgRestInfo-style names. All code should name these types the same way, so the project builds against one consistent set of protobuf classes.

ApiResult stores the parsed status in a private field, takes it in its constructor and returns it from getStatus(). All three refer to MsgApiStatus through a nested import of SilmarilProtos. Listeners such as the RestInfo phone and coupon ones already name SilmarilProtos$MsgRestInfo directly. So the project probably exposes these messages as top-level classes with the dollar in the name, and the nested import is the odd one out. The simplest fix is to use SilmarilProtos$MsgApiStatus for the import, the field, the constructor parameter and the getter's return type. Adding a nested alias class next to the existing one would only add a second type that callers could mix up.

Changing only ApiResult would break its callers. WebRequest calls parseDelimitedFrom and passes the result into the constructor, and ErrorToaster.showApiStatusToast takes the status as a parameter. Both need the same rename. So do the update callbacks, DynamicInfoSaveCallback, RestInfoCallback and RestInfoCallListener, which use UpdateStatus, MsgUpdateInfo, MsgDynamicInfo, MsgRestInfo and MsgRestDetail. ApiResult should behave exactly as before; only the declared type changes. A test should check that getStatus() returns the same instance that was passed to the constructor. It should also check that a status read from a stream in WebRequest still reaches ApiResult and hasFailed() without a type mismatch.